Several fragments still use the bare literal 1111 as the `what` of the network-timeout handler message. They arm it, check it, clear it, and in one place handle it. The number says nothing about its purpose, and every site has to agree on the same magic value by hand. This includes the device-list fragment, where the get_user_bind and unbind replies clear it. I want every one of these sites to refer to the shared network-timeout message identifier by name, with runtime behaviour unchanged.

In the device-list fragment, onMsgCallBack looks at the service of each reply. For the exact "sweeper-robot-center/app/get_user_bind" service it finishes the springView refresh. It then removes message 1111 from mBaseActivity.baseHandler if one is pending and posts DIS_LOADING. It rebuilds the list only when code is 0. The unbind branch also clears 1111 and posts DIS_LOADING. The literal 1111 shows up the same way in other places. The map-name, schedule-add and memory-map fragments use it for the same ten-second reply timeout. One of them arms it with sendEmptyMessageDelayed(1111, 10000L), and MemoryMapListFragment's handler turns it into a DIS_LOADING event with the NETWORK_TIME_OUT code. Nothing ties these numbers together, so a typo in one place would silently break timeout clearing.

I'll reference SocketNet.NETWORK_FLAG_TIME_OUT, which lives in the model's base networking class, and add the import in each fragment. Its value and whether it is already defined there still need a look. It has to equal 1111 for this to be a pure rename, because senders and removers have to match. A per-fragment constant would still leave the value duplicated across files. The socket layer is the natural single owner of a network-timeout identifier, so it should live there.

This isn't finished when only this file is done. Every arm, remove and handle site has to switch together, which is why the other fragments change alongside it. I'll also reword the comments that mention "message 1111". A test should post the timeout message to the handler and then deliver a get_user_bind reply. It should confirm the message is gone and DIS_LOADING is posted whatever the code. It should also confirm the list is rebuilt only when code is 0.